The Ximalaya and vendor channel clients should build against the platform's own Base64 support and not an external codec library, which we want to drop. They should also fit the album and track listener callbacks, which probably now take plain lists of the base album and track info types. The request signing output must stay byte-for-byte the same, so requests keep being accepted. Album and track results must reach listeners exactly as before: same items, same order, same "more pages" flag.

Today the REST client encodes the sorted key/value string with Base64Codec.encodeToString using the flag value 2, and then hashes the result. The platform's android.util.Base64 has the same call shape, and its NO_WRAP flag leaves out line breaks. I need to confirm that flag 2 in the external codec also meant "no line breaks" and nothing else. If it did, switching to Base64.encodeToString with Base64.NO_WRAP keeps the hashed input identical. If it did not, the signature changes silently, so a test should pin down a known input and its expected encoded string and digest.

The album and track callbacks currently get results.albums and results.tracks straight from the parsed response. Those lists are probably typed with vendor-specific subclasses of ChannelAlbumInfo and ChannelTrackInfo. Java generics are invariant, so a list of a subclass is not a List<ChannelAlbumInfo>. If the listener methods take the base element type, which is probably the case and needs a look at the listener interface, these calls no longer compile. Widening the parameter to a wildcard is an option, but that touches every implementer. Copying into a new ArrayList of the base type keeps the call sites local, and listeners get a list they own and can change without affecting the parsed result. The copy keeps order, and the page flag (cPage < results.total_page) stays untouched.

The vendor1 client has the same three call sites and needs the same copy. The null branches there keep passing null. One edge case: if results.albums or results.tracks can be null on an otherwise successful response, the ArrayList constructor would throw where the old call passed null through. That guard needs checking. Tests should cover the copied contents and order, and the unchanged hasMore value.